The zero-padding helper that turns a month or day number into two digits is used as a free function taking an argument. Usage across the codebase reads awkwardly and inconsistently. Calling it directly on the number is wanted, with the same date-string output as today.

In onDateSet, the date string is built from year, month and day. DatePicker months are zero-based, so the code adds one to the month and pads both values with twoDigits so they match DATE_FORMAT_PATTERN. The string goes to SimpleDateFormat.parse, which falls back to Date() on null. The padding logic is fine. The goal is to make the helper an Int extension so the call reads as (month + 1).twoDigits() and day.twoDigits(). The parentheses around month + 1 are required, because without them the extension binds only to the 1.

The helper's declaration changes elsewhere, so every other caller of the old free-function form probably needs the same conversion. Those callers still need a look. A unit test should confirm that the extension pads 0 through 9 to "00" through "09" and leaves 10 and 31 unchanged. It should also confirm that onDateSet with month 0 and day 5 still parses to January 5th of the given year.